Toast calls across the activities pass a bare 0 as the duration, and a few pass Toast.LENGTH_SHORT in the slot before it instead. That makes it hard to tell what each argument means. Every toast should name its short duration explicitly and in the right position, while still showing exactly as it does now.

In this activity, when the submission returns status 200, CommonUtils.showToast is called with the success string and then 0, 0. Then setResult(1) and finish() run. Judging from other callers, the third argument is probably a color resource (some pass R.color.login_line_blue) and the fourth is the duration. So the second 0 here means "short", but nothing says so. Elsewhere, ConstructionActivity passes Toast.LENGTH_SHORT as the third argument and 0 as the fourth, which reads as if the two were swapped. Because LENGTH_SHORT is 0, every one of these calls behaves the same today. The problem is readability and misleading argument order, not what the user sees.

I will keep the existing 0 for the color slot and put Toast.LENGTH_SHORT in the duration slot. I will do the same for the direct Toast.makeText calls that pass 0. I could add a showToast overload without a duration, but that means changing CommonUtils for a cosmetic fix, so I will stay at the call sites. This file needs an import of android.widget.Toast. A test should confirm that the success path still shows a short toast, returns result code 1 and finishes.